The wallet history list screen and the wallet detail screen each track their paging position in a field named `currentPag`. The truncated name reads like a typo, makes the field harder to find when searching for page handling, and sits oddly beside the correctly spelled `page` request parameter. The field should have a properly spelled name in both screens. Paging behaviour must stay exactly as it is today: the reset on refresh, the increment on load-more, the step back on failure, and the adoption of the server-reported page.

The history list activity keeps `currentPag` as its paging counter. `onRefresh` sets it to 1, and `onLoadMore` increments it before calling `getdata`. `getdata` sends it as the "page" entry in the request map. In the callback it decides the next step. If the value is 1, it clears `mData` and finishes the refresh. Otherwise it finishes load-more and decrements when the result is null or unsuccessful. On success it overwrites the counter with `list.getCurrent_page()`. The wallet detail activity follows the same pattern in `onRefresh`, `onLoadMore`, `initData` and its callback, and also resets the counter to 1 in its click handler. The only problem is the name.

I'm renaming the field to `currentPage` and leaving all the logic alone. The field is private in both activities, so each rename stays inside its own class. I still need to check every read and write within each file, including the click-handler resets in the detail activity, so that nothing still refers to the old name. A search for `currentPag` followed by a non-word character across the project should come back empty afterwards. The compiler will also flag any reference I miss. I'm not restructuring the duplicated paging code into a shared helper here. That would be a behavioural refactor and doesn't belong in a spelling fix.

No tests should need to change beyond references to the name. Ideally, existing behaviour checks still pass: refresh clears and requests page 1, load-more requests the next page, a failed load-more steps the counter back, and a successful response adopts the server's `current_page`.